The sub web screen (ActMainSubWeb) should handle its links the same way the main screen does, but the main screen's WebView client cannot be reused there. Also, the payment dialog's cancel button shows broken characters instead of a readable "취소" label.

Today Yes24WebviewClient is a final class, so the sub screen cannot extend it to intercept main-page navigation. Its init block also does `activity.findViewById(R.id.wv_content) as WebView`. On ActMainSubWeb the WebView is wv_content_sub, so that lookup returns null and the cast probably throws as soon as the client is built. I'll make the class open and fall back to wv_content_sub when wv_content is missing.

I'm keeping the constructor signature rather than passing the WebView in, which would touch every existing call site. I still need to check how wvContent is declared: if neither id exists it gets null, and a non-null declaration would fail there. The negative button text in the payment dialog is unreadable replacement characters, so it becomes "취소". Alongside this, Yes24WebviewClientSub subclasses the client, and the chrome clients share the JS dialogs through Yes24JsDialogCromeClient. Tests should pin down three things: the client builds on the sub screen without crashing, main-page URLs finish that screen with RESULT_OK and the URL, and the cancel button reads "취소".